PlaylistManager sends its playlist broadcasts through the `broadcaster` object using a method named `a`, which is unclear and does not match the broadcast API the rest of the app expects. These calls cover playlist saved, error, not-loaded, expanded and loaded notifications. They should go through the broadcaster's normal send-broadcast call so listeners reliably get them. The same problem exists in the sibling playlist manager classes, which need the same fix.

Every place in PlaylistManager that tells the rest of the app about a playlist event builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `broadcaster.a(i)`. That call happens in five spots: the saved broadcast, the error broadcast that may carry a playlist id, the not-loaded branch, the expand path, and the load path where `setCurrentPlaylist` runs first. The method name `a` is unclear. The broadcaster is probably a local broadcast manager, whose real entry point is `sendBroadcast`. I want to confirm that against the field's declared type before I edit anything.

The fix is simply to call `sendBroadcast(i)` at each of those sites. Everything else stays exactly as it is: intent construction, extras, ordering, and the call to `savePlaylist` after the expanded broadcast. I don't want to add a wrapper, because callers already build their intents inline and a one-line call is clearer. The sibling `Shoutcastradio_*_PlaylistManager` classes use `broadcastManager.a(...)` in the same way, so they get the same change. After that I'll search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver and drive the load, not-loaded, expand, save and error paths. It should check that each intent arrives with the right action and extras, and that `EXTRA_PLAYLIST_ID` is left out when the playlist id is null.